Several station upgrades report why a craft cannot run by passing bare numbers as the third Plan argument: the elven portal uses 7 when pylons are missing, the runic altar uses 6 and 4, the apothecary uses 8 and 9, and the terra plate uses 10. These meanings live only in scattered comments. The code also mixes fully qualified names such as java.util.List and net.minecraft.world.item.ItemStack with imported ones, and uses terse local names like acc, mc, bc and ing. The code should be cleaned up so the failure reasons are readable and named consistently. Behaviour must not change.

In the elven portal's plan, the inputs are flattened into one-item copies in a list called acc. Each copy is mapped back to its source slot through an identity map. When pylons are missing, it returns Plan(0, List.of(), 7, no-op). The 7 only means "no pylons" because other code probably reads it that way. The brewery comment points at that 7, and the altar, apothecary and terra plate use their own bare codes. I'll refer to each reason by a named constant on StationState, such as NO_PYLONS, NO_WAND, NO_REAGENT, NO_WATER, NO_SEED and NO_SPARK. Their values have to match the old integers exactly, because whatever interprets the third Plan argument, probably the UI or status display, still needs a look to confirm it keys on those numbers. I'm keeping the int in Plan rather than turning it into an enum. An enum would change the Plan signature and every consumer, and that is more than a cleanup calls for.

In this file I'm renaming acc to copies and dropping the java.util qualifiers in favour of imported List and ArrayList. That means checking the imports exist and don't clash. The ordering stays the same: the empty check still returns null before the pylon check. The identity-keyed origin map, the "first non-return match wins" loop, and the copying of the outputs all stay as they are. The comments that mention 7 need rewording to name the constant. The same goes for the brewery comment that refers to the portal's pylon code.

Across the other files I'm doing similar renames: bc, mc and ing in the brewery, slot to slots in the mana pile, and dropping the fully qualified ItemStack in the apothecary and in StorageManaReceiver. A test should pin down that each failure case still produces the same integer code as before. It should also check that empty portal inputs still give null rather than a no-pylons plan.